Chat message rows in the message list go wrong when Android recycles them while scrolling. The "load earlier messages" row can stack a second copy of its content each time it is rebound. Event rows, such as "user joined", can keep the red missed-call icon, colour and tap or long-press actions of whatever missed-call row last used them. Their date header can also be wrong. An animated sticker that finishes downloading late can appear on a different message that now occupies the row. Every row should show only its own message, however often it is reused.

The adapter is a `CursorAdapter`, so it rebinds the same row views to different cursor positions as the user scrolls. Several bind paths assume they are filling a fresh view. For the load-earlier row, the code casts the row to a `LinearLayout` and inflates `R.layout.item_load_earlier` into it with attach set to true on every bind. A recycled row therefore gains another copy of that layout each time. When the row already has children, I will reuse the row itself as the view to search for the progress bar and inflate only into an empty row. Clearing the children and inflating again on every bind would also work, but it costs more for no gain.

In the event-message bind, the `eventType == 10` branch sets a missed-call compound drawable and a special text colour on `messageHeader`. It probably also attaches click handlers. Other event types never undo any of this. I need the header's default colours, but there is no obvious value to restore them from. So on the first bind I store the header's `getTextColors()` in its tag, and on every bind I restore that colour. I also clear the compound drawables and both listeners before the branches run. I should check that nothing else in the project uses `messageHeader`'s tag, because this would overwrite it. The date header block currently sits after all the event branches. I am moving it ahead of them so it is set on every bind, however those branches finish.

For animated stickers, `downloadStickerAnimateImage` calls `onLoadSuccess` at some later time. By then, the `item` it captured may be bound to another message. Inside the callback I will compare the captured `key` with `item.getMessageKey()` and return early when they differ. This relies on `key` being effectively final in that scope and on `getMessageKey()` reflecting the current binding. Both still need a look.

Tests should cover the following. Bind the load-earlier row twice and confirm it has one set of children and a working progress bar. Bind an event row as a missed call, then as another event type, and confirm the default colour, no drawable, no listeners and the correct date-header visibility. Finish a sticker download after the row has been rebound to another key and confirm the drawable is not applied.